When a day is reduced to a single exercise, the player should behave like a one-exercise workout. It should offer no "next" button, and when that exercise finishes the session should end once, recording exactly one activity history entry rather than several.

The player tests so far only cover multi-exercise days: stepping with bt_next and bt_prev and checking names and calories. Nothing covers a day that has been closed down to one exercise. Closing rows in the exercise list currently goes through updateExerciseCount, which overwrites the day's stored total_exercises. The seeded total is then lost, and that probably confuses both the plans tab and the player's sense of where the day ends. I am moving that write to updateTempTotalExercises instead. I am also checking that the player's next-button visibility and end-of-workout path work from the active rows, so that the last exercise is not treated as having a successor.

The test should set up the state directly. Marking exercises 222, 223 and 224 "no" through ExerciseDao leaves one active row. It then starts exercising and asserts bt_next is hidden. Finally it idles for 62000 ms, long enough for the single exercise to run out, and checks that activityhistory holds exactly one row. That count catches both a missed finish and a finish that fires twice.